The binding class for the add-on main fragment layout, AddonMainBinding, resolves its views through a project-local ViewFinder helper. Other binding classes reach equivalent lookups through different helpers, packages and method names. This class should resolve its views with the standard AndroidX view binding lookup, androidx.viewbinding.ViewBindings.findChildViewById, like the rest of the bindings. Binding behaviour must not change: the same views, looked up in the same order, with the same error when an id is missing. The point is to stop depending on an in-house lookup helper that differs from one class to the next.

AddonMainBinding's bind method walks a labelled missingId block. It sets id to each R.id value in turn, looks the view up with ViewFinder.findChildViewById(rootView, id), and breaks out when the result is null, so the shared error path can report whichever id was missing. The toolbar is checked first. It is fetched as a plain View because it is wrapped in its own binding afterwards. The remaining lookups cast to their concrete types: ImageView, BasicButtonView, TextView, LinearLayout, RelativeLayout and ScrollView. The only dependency on the local helper is the import of views.ViewFinder and the static calls made through it.

The need here is consistency more than a defect. Across the binding classes the lookup helper varies: views.ViewFinder in some, app.views.ViewFinder in another, and calls such as findViewById or findRequiredView with ids from R.ViewIds in others. The AndroidX library already provides ViewBindings.findChildViewById with exactly the contract this code relies on. It returns the matching descendant of rootView, or null when there is none. Moving every binding onto it removes the need to keep several look-alike helpers in step. I should still check that the viewbinding artifact is on the module's classpath, though it probably is if view binding is enabled. I also need to check whether anything still uses ViewFinder once all the binding classes have moved off it.

In this class the change is mechanical. I swap the import and replace the receiver of each static call. The method name and argument order are already the same, so the null checks, the break missingId jumps and the assignments to id all stay as they are. I am keeping the explicit casts. The AndroidX method is generic, so the casts are redundant, but dropping them gains nothing. The comment on the arrow lookup says a view of another type fails with ClassCastException rather than the missing-view error. Keeping the casts keeps that comment true and keeps the code close to its current shape.

The edge cases to consider are ordering and types. Because each id is assigned before its lookup and the lookups stay in the same sequence, a layout missing several views still reports the same first missing id as before. The toolbar remains an untyped View and goes through its own binding as it does today. A view that exists under the expected id but has the wrong class still throws ClassCastException at the cast, not the missing-view error. I am not changing the exception that the shared error path throws.

Several other binding classes need the same treatment. Some of them also need their R.ViewIds references changed to R.id, and their findViewById or findRequiredView calls replaced. Comments that still name ViewFinder, such as the one in BasicPackageDetailsBinding that describes findChildViewById, should probably be reworded so they don't point at a helper the code no longer uses. I'll search the remaining bindings for ViewFinder imports so none are left half-migrated.

A test should inflate the add-on layout, call bind, and check that every field is non-null and of the expected type. It should also confirm that the toolbar's nested binding is created. A second case should bind a root missing one of the ids, for example R.id.buy_button, and assert that the error names that id. That confirms the ordering and the missingId path survived the change. A third case, with a view of the wrong class under R.id.arrow, would pin down that a type mismatch still surfaces as ClassCastException.